On a coupon's product screen, if I tap Collect and then leave the screen before the collect result comes back, the loading spinner on the bottom button keeps rotating after the screen is gone. The presenter now drops its view in onDestroyView, so no late result ever arrives to stop it. The animation should stop when the screen's view is destroyed, and a freshly created view should start its own.

In CouponProductFragment, onDestroyView sets presenter.view to null so that late results do not touch a destroyed layout. The trouble is that the collect result used to be the thing that stopped bottomButtonLoadingAnimator. Once the view is detached, that result is dropped, so nothing ends the animator. It keeps running on the main looper and goes on rotating the coupon_product_btn_use_coupon_action_loading view that belongs to the dead layout. I could try to let the late result stop the spinner anyway, but that would undo the reason for detaching the view. The simpler fix is to tie the animator to the view's lifetime and call bottomButtonLoadingAnimator.cancel() in onDestroyView, after the presenter lets go of the view. The next view makes its own animator, so cancelling here costs nothing. I still need to check that cancel is harmless when the animator was never started, and that no other code in the fragment expects it to keep running across view recreation.

For the test in CouponUseJobsTest, I sign in, open the coupon centre list, click the coupon row, and tap Collect on the launched product screen while the collect is still on its way. Then I grab the spinner view and pause, stop and destroy the activity. I record the spinner's rotation, idle the main looper for 300 ms, and assert the rotation has not changed. That shows the animator really stopped rather than just falling out of view.